The clock and battery labels in the top-right corner sit at the wrong height on screens of different densities. Their width and height scale with density, but their vertical position does not, so on dense screens they crowd the top edge and can overlap. The labels should sit at a consistent physical distance from the top on every screen. Battery events also keep arriving after the activity is paused, unlike the sensors and the timer. Pausing should silence battery events too, and resuming should bring them back, so nothing fires in the background.

Right now the layout code places labeltime and labelbattery 60dip in from the right edge, using DipToCurrent for the width and height. The top offsets, though, are the raw values 10 and 20. The comment above them even says those top offsets are pixels, not dip. So the label boxes grow with screen density while their vertical positions stay fixed in pixels. On a high-density screen the labels end up pressed against the top edge, and since each one is 10dip tall, the 10-pixel gap between them is too small and the two overlap. The fix is to run the top offsets through DipToCurrent, giving Common.DipToCurrent(10) and Common.DipToCurrent(20). The comment then needs to say dip instead of pixels.

The second problem is in the lifecycle handling. _activity_pause walks _sensorsmap, calls StopListening on each PhoneSensors, and disables _timer1. _activity_resume restarts the sensors and enables the timer. The battery listener in mostCurrent._pe is never touched in either place. Its events probably keep coming into the "PE" handlers after pause, even though the comment says pausing stops every sensor listener and the timer. I'll add mostCurrent._pe.StopListening() after the timer is disabled in pause. In resume, I'll add mostCurrent._pe.Initialize(processBA,"PE") after the timer is enabled, and update the pause comment to mention battery events.

I could guard the Initialize call so it only runs when the listener isn't already active. But resume runs after every pause, and pause always calls StopListening, so re-initializing each time matches how the sensors are handled. One open question is whether _pe is also initialized at creation time. If it is, the first resume would initialize it twice. That needs a look, and if so the earlier call should probably go so resume is the only place that starts it. A sibling activity has the same pause/resume shape, so it gets the same stop and re-initialize calls and a matching comment update. Other activities that use _pe should be checked for the same gap.

A test should confirm three things. First, on screens of two different densities, the label tops sit at 10dip and 20dip and the two labels don't overlap. Second, after pause, no battery-changed event reaches the PE handlers. Third, after resume, the battery label updates again.